The basic configuration step of the setup wizard, where the user picks a local or newly installed Node.js and ohpm, does not come up properly. Its form fields (the local/install radio buttons, the location fields, the version combo box, the card panels, the link and validation labels) are declared, but nothing in the class creates them. So the step either fails when it opens or shows nothing. The step should build its own form, so it works however the project is built, and it should open with "Local" preselected for both tools.

The constructor sets validateTime and then calls initNodeComponent and initOhpmComponent, and after those the validators read the selected paths. All three rely on fields such as nodeLocalRadioBtn, nodeLocationPanel, installComboBox, ohpmLocationPanel, linkLabel and validationLabel. The class itself never creates any of them, and rootPanel is never built either. The form binding is probably not applied by our build, so these fields are still null when the init methods run. The likely result is a NullPointerException, or an empty step if rootPanel is asked for first.

I'll add a private builder to the class and call it in the constructor, right after validateTime is set and before initNodeComponent. It has to run at that point, because the init methods attach listeners to the radio buttons and the validators read from the location fields. Its name, $$$setupUI$$$, is unusual, but I'm matching the builder being added to HosSdkWizardStep so the steps stay consistent. That step calls createUIComponents first because loadingIcon and alarmLinkLabel are custom-created there. Here I don't expect any custom-created components. Still, I need to check that nothing in this class depends on a createUIComponents hook, because the builder won't call one.

The builder works the same way for each tool. It makes a "Local" and an "Install" radio button, with Local selected, and puts both in one ButtonGroup. The location cards go in a CardLayout panel under the existing NODE_LOCAL_CARD_NAME/NODE_INSTALL_CARD_NAME and OHPM_LOCAL_CARD_NAME/OHPM_INSTALL_CARD_NAME constants. For Node.js, the install card is a BorderLayout panel with installComboBox on top and the install location below it. ohpmTipPanel gets an "ohpm" label on its west side. Everything is stacked in rootPanel using a vertical BoxLayout, which is enough for a top-to-bottom form and keeps it simple. The alternative is recreating a grid form by hand, which seems more than this step needs.

Edge cases. The card names have to match the names the radio listeners use when switching cards, otherwise show() does nothing. Local starts selected, and a ButtonGroup doesn't fire events for that initial selection. So I need to confirm that the init methods show the local card explicitly, or that CardLayout's default of showing the first-added card (the local one) is what we want. linkLabel is created empty, and I'm assuming initOhpmComponent sets its text and target. The header texts are literal strings for now, not bundle messages.

A test should build the step and check the following. rootPanel is non-null and contains both location panels. Each pair of radio buttons is exclusive and starts on Local. Each CardLayout panel has both named cards. Switching a radio button shows the matching card. Construction runs the init methods and the initial validation without throwing.